The content upsell cards carry their channel list as a separate creator-card UI type. The app already has a channel entity, so every producer has to convert into this extra model. The expanded and floating upsell card data should hold channel entities directly, so channel data flows through unchanged.

Today ContentUpsellExpandedCardUiData has a nullable channelList typed as List<ChannelCreatorCardViewUiData>, and it defaults to null like its other lists and listeners. ChannelContentUpsellFloatingCardUiData holds a non-null list of the same type. Any code that fills these probably maps channel entities into the creator-card view model first. That mapping duplicates data that RenvoriaChannelEntity already carries. I am retyping both fields to List<RenvoriaChannelEntity> and importing it from the channel package. I keep the nullability and the null default as they are, so callers that never set a channel list are unaffected.

Changing the type breaks every place that constructs these models or reads channelList. The mapping sites and the card adapters that render creators still need a look. They must read from the entity, and any ChannelCreatorCardViewUiData type that ends up unused should go. Alongside this, the floating card's when over UpsellType gains an else -> false branch, which suggests the enum may have more than the CHANNEL and COURSE cases. A test should check that a list of entities passes through to the rendered card unchanged, and that a null or empty list still counts as no channel data.